When a clamp-meter session records only one sample, that sample is saved with type 2. The history screen lists sessions by their type-0 row, so single-sample sessions never appear there. A one-sample session should be saved so that it still shows up in the history.

Right now `saveDataToDB` takes the last entry of `clampMeterDataList`, stamps it with the current end time and marks it as type 2. Then it writes the whole list through `addClampTable` and clears the list. The first sample of a session is type 0, and the history probably lists sessions by that row. When the list has exactly one element, that element is both the first and the last, so it gets overwritten to 2 and the session drops out of the history. The fix is to keep type 0 when the list size is 1 and use 2 only when there is more than one sample. The end time is still set in both cases. I prefer doing this over changing the history query to also accept type 2 rows. That would pull in the final row of every multi-sample session.

Other places that read type 2 to find a session's end time probably need a look, so they can handle a type-0 row that also carries the end time. Tests should check that one sample is saved as type 0 with an end time, two or more samples end with type 2 while the first stays 0, and an empty list writes nothing.